The response adapters in the share adapter package each import Apollo's Adapter under a different local alias, ModelAdapter in some files and ResponseAdapter in others. This makes the code inconsistent and harder to read or search. The adapters should refer to Apollo's Adapter type by its real name everywhere.

Right now RegisterMemberPushTokenMutation_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ModelAdapter, and its Data and Device objects extend ModelAdapter. Sibling files do the same thing, but the Deregister ones use the alias ResponseAdapter. There are two aliases for one interface, and neither matches what the Apollo documentation or a search for "Adapter" would turn up. I'll drop the alias and use the plain Adapter name throughout. Adding a third shared alias would only keep the indirection.

The file already has a wildcard import of com.apollographql.apollo.api.*, and the explicit Adapter import stays as well. So the name still resolves to the same Apollo interface, and the supertypes don't actually change. The fromJson and toJson signatures and RESPONSE_NAMES stay as they are. I need to apply the same rename to every other adapter file that uses either alias, then grep for leftover ModelAdapter or ResponseAdapter references. A successful compile is the real check. The existing round-trip tests for these adapters should pass unchanged.